The UiCallback dispatch code reaches into its collaborators through single-letter members. It reads FlowLine's `e`, calls `b()` and `d(index)` on it, compares LazyGridMeasureResult's `q`, and assigns SubcomposeSlot's `c`. A reader has to guess what a line's packed sizes, the orientation check or the slot's held content mean. These members should carry descriptive names so the callback code reads as what it does, with no change in behaviour.

Today the kind-3 branch sums a line's size. It pulls `measureResult.e`, counts with `b()`, then for each index takes `d(index)`. When `measurePolicy.q` equals `v.W.Vertical` it keeps the low 32 bits, and otherwise it keeps the high 32 bits. A null container gives a count of 0 and a total of 0. The kind-4 branch stores the result of `C5.h_2(...)` into `holder.c` and returns `DisposeAction(2, holder)`. I plan to rename these members to `sizes`, `count()`, `get(index)`, `orientation` and `content`, which match what the comments already describe.

I'm doing this with real renames on the owning types, not local aliases or comments in UiCallback. That way every caller benefits. It also means the other users have to change with it. HandlerAction's case 2 reads and clears `owner.content`. ActionHandler's measure call becomes `measurePolicy.measure`. The SubcomposeSlot declaration and its header comment change too. I still need to check other users of FlowLine and the grid result. The null-safe calls, the masking and the shift stay exactly as they are. A test should pin the totals: a packed high 30, low 20 adds 20 vertically and 30 horizontally, a null `sizes` gives 0, and disposing clears `content` along with the request's `a` flag.